SystemUiUtils can put an activity into immersive full-screen mode with hideSystemUi, but nothing restores the normal system UI afterwards. Screens that leave full-screen mode, such as a reader closing its menus or exiting, need a single call that fully returns the bars to their usual state.

Right now hideSystemUi sets SYSTEM_UI_FLAG_FULLSCREEN, LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. The only inverse in the class is showStatusBar, which clears FULLSCREEN alone. That leaves the layout and immersive flags in place, so content still lays out as if full screen and sticky immersive behaviour persists. I want a matching showSystemUi next to hideSystemUi that clears exactly the set hideSystemUi applies, through the existing clearSystemUiFlags helper. It must not clear everything, because any other flags an activity has set, perhaps navigation-bar ones, should survive. I'm keeping showStatusBar as it is, since callers may rely on its narrower effect.

The mask has to stay identical to hideSystemUi's, and a comment tying the two together helps prevent drift. A test should run hideSystemUi and then showSystemUi and check that none of the four flags remain set, while an unrelated flag set beforehand stays untouched.